The Session interface for chat messages is hard to read. Its method names don't say what they do. getAccount returns the message id. getQueryType returns the session type. getOption returns the message direction. getAttr returns the transfer status. isSameSession compares two messages. The setters use different names from their getters: setSessionAttr pairs with getAttr, setSessionOption with getOption, setSessionState with getState. The interface even carries a comment warning about this mismatch.

I want each accessor named after the value it handles, with setters and getters that match. Behaviour must stay the same. The goal is fewer misreadings in the message view and the service code.

The Session interface extends Message2. Its accessors are named loosely. ChatMessage.getAccount returns messageId, not an account. getQueryType returns the status field, which holds a SessionType. getOption returns direction, and getAttr returns transferStatus. isSameSession compares dbId when both ids are positive and falls back to comparing messageIds otherwise. In other words, it asks whether two rows are the same message, not the same session. The interface's own comment admits that setSessionAttr/getAttr, setSessionOption/getOption and setSessionState/getState are the same values under different names. That comment is the clearest sign the naming is the problem.

In the session view these names make the code misleading. indexOfMessage has a comment saying it compares "getAccount" with a message id. The resend path walks the adapter with isSameSession to find the row to drop. The time-label bookkeeping also checks lastShowTimeItem with isSameSession. Someone reading isMine sees getQueryType compared against sessionContext.session and has to work out that both are session types.

I'm going to rename rather than add aliases beside the old names. Keeping both sets would leave the confusion in place, and the interface comment would still be needed. The renames are: getMessageId, getSessionType, getDirection, getTransferStatus, isSameMessage, and setters setTransferStatus, setDirection and setState that match their getters. setSessionName becomes setRecipient, because ChatMessage stores it into recipient. The Message2 parent becomes Message. The field sessionContext.session becomes sessionContext.sessionType, so that isMine, markSessionRead and createEmptyMessage read as type-to-type comparisons. In the view, only names change. The loop that stops at the first matching row, the index bound check against getCount, and the lastShowTimeItem reset all keep their logic.

There is one thing to watch. Session is implemented by ChatMessage, and there are probably other implementers or mocks. Every one of them has to be renamed too, or compilation breaks. Callers outside the view need the same treatment. MessageServiceImpl uses getAccount for upload keys and transferIds, and setSessionAttr during upload callbacks. MessageUtils calls getAttr. The context class that holds the session field, MessageFactory, and anything else referencing Message2 still need a look. While I'm in MessageUtils, I'll rename the stray local path1 to path.

Edge cases are about preserving behaviour, not adding any. getTransferStatus must still return TransferStatus.def when the field is null. isSameMessage must keep the dbId fallback for unsaved messages, since a resend before persistence relies on the messageId comparison. sendMessage must still only default direction to Out when getDirection is null.

For tests, I want to pin down the following. isSameMessage matches by dbId when both are positive, and by messageId when either is not positive. A null argument returns false. getTransferStatus defaults to def. indexOfMessage returns -1 when nothing matches and the first index otherwise. isMine is true only when the session type and display name both match, and a null display name never matches. A resend test should confirm the old row is removed and the time-label item is reassigned as before.